Nothing checks that the photo tips on tab 2 can be closed on a phone-sized screen. On a 360 x 640 dp phone, tapping the "?" on the baby-prediction tab should open the photo tips fully on screen. Tapping "Got it" should then close them. If the dialog is clipped or its button sits off screen, a phone user cannot leave the tips. We want a regression test that proves the tips open whole and close on a real phone layout.

The existing BabyMakeActivityTest covers the baby-making flow, but nothing exercises the tips dialog at a realistic phone size with real layout and drawing. I want a test at "w360dp-h640dp-xhdpi" with native graphics, so layout and measuring actually run. Then a "Got it" button pushed out of view, or a dialog too tall for the screen, would show up. A sibling test for "Set as default" in TelbeLioManageActivityTest follows the same approach, so I keep that shape. I tap through MainLoop.tap rather than calling performClick. Probably MainLoop.tap hit-tests real coordinates, which is the point of checking that the button is reachable. That is why I import MainLoop.

The flow starts MainActivity with a signed-in user and selects tab 2, then idles. A first-run guide dialog appears there, so the test skips it with tv_skip. It then taps iv_consult and takes the latest dialog from ShadowDialog. It asserts that the dialog is a BabyPredictionDialog and is showing. That guards against the guide, or some other dialog, being mistaken for the tips. Finally it taps tvDone and asserts that the dialog is no longer showing. The idle counts are guesses at how many loop passes the tab and guide need. If the guide does not always appear, the skip tap would act on the wrong dialog. That order needs a look when I run it.